When a logged-out user taps like on a comment, the login prompt talks about sending a dislike. When they tap dislike, it talks about a like. Each vote button should ask the user to log in with its own matching message, so the prompt is not confusing.

In CommentAdapter, the like handler and the dislike handler both fall back to AppUtils.showLoginDialog when the user is not logged in. The string resources are crossed between them. The like branch, which builds a VoteTask with AppUtils.Vote.LIKE, passes R.string.for_send_dislike_you_need_to_login. The dislike branch passes for_send_like_you_need_to_login. The fix is to swap the two resource IDs so each branch uses the text that matches its vote. The VoteTask calls and the logged-in path stay as they are.

A test should tap lv_like and then lv_dis_like while logged out. After each tap it should check that the latest dialog shows that button's own string. It should check both buttons, because a single check would miss a shared or crossed message. The resource texts themselves probably need no change, but I should confirm they actually say "like" and "dislike".